The file copy routine in Util reports success even when reading or writing fails partway through. It also leaves the input file open when the output file cannot be created. Callers need an accurate success result, and no file handles should be left open.

Right now the copy loop never checks what read() returns. At end of file it gets -1, and then write(buff, 0, -1) throws. That exception is what ends the loop, so a normal end of file and a real I/O error take the same path. Once the streams are closed, ret is set to true no matter how the loop ended. So a failed copy looks like a successful one. Separately, if creating the FileOutputStream fails, the method returns false but never closes infile.

I'll break out of the loop when n < 0. Then the catch block only runs on a genuine read or write error, and cont tells me whether the copy finished cleanly. I'll return cont instead of a constant true. In the output-open failure branch, I'll close infile first and ignore any exception from that close. The same handle-leak cleanup is going into UnitManifest's JarFile usage.

A test should check three cases: a normal copy returns true with identical content, an empty source file returns true, and an unwritable destination returns false.